The danmaku tests look up the video player and danmaku views in the view tree. They can grab the home feed's card players, or the danmaku over them, instead of the detail page's. That makes tests act on the wrong player. Lookups should resolve only to the visible detail-page views.

In DanmakuJobsTest, `find` does a depth-first walk. It returns the first view that `type.isInstance` matches, with no check that the view is shown. Once the home feed has card players (FeedPlayerView instances, which are probably VideoPlayerView subclasses) still attached under the detail screen, the walk can reach a feed card first. Any danmaku view nested in that card is found before the detail's own. The result is that assertions probe the wrong player. VideoDetailTest's copy of `find` already requires `isShown()` but has the same feed-card problem, so I am fixing both the same way.

I am making `find` skip views that aren't shown and skip anything that is a FeedPlayerView. If a FeedPlayerView is rejected, the walk still descends into it, since it is a ViewGroup. A danmaku view inside a feed card could therefore still match unless its `isShown()` is false, and that still needs a check. I could search from a narrower root instead, but the shared helper keeps every call site unchanged. In VideoDetailTest, the play button lookup should also go through `player(root)` and not search all of `root`. Tests should pin down that danmaku assertions act on the detail player while the feed is live.